The generated nano message classes depend on several scattered, oddly named protobuf runtime copies, and OptionGuessModel catches a parse exception type from one of them. Everything should use the standard protobuf nano runtime instead, so all messages share one library, one lock and one exception type.

OptionGuessModel parses the guess-data response and catches lib.proto.nano.core.ParseException2 so that a bad payload becomes an ApiException with code -200001. The message classes, meanwhile, are being moved onto com.google.protobuf.nano, where parseFrom(byte[]) now declares InvalidProtocolBufferNanoException. Once the message this model parses is moved, the catch no longer matches the checked exception that parseFrom throws. The model then fails to compile, or, if that message is still on an older runtime, the two sides drift apart. So I swap the import and the catch for InvalidProtocolBufferNanoException. The error path and its message text stay the same.

I could widen the catch to IOException, but naming the exact type keeps the intent clear. Other callers that catch any ParseException2 variant probably need the same swap, and I should grep for them. A test should feed malformed bytes and check that ApiException -200001 comes out.